Item view delegates are declared with a binding type but still take a raw ViewDataBinding and an untyped ICommon.IBaseEntity. Every delegate then has to cast both in its refresh method. I want the delegate base classes to carry both the binding type and the entity type, so subclasses get correctly typed arguments and mismatches show up at compile time.

Today SellerWebItemViewDelegate extends BaseNetItemViewDelegate with only its binding type. Its refreshView receives a ViewDataBinding and an ICommon.IBaseEntity, then casts them to SettingItemViewSellerWebBinding and SellerWebEntity before calling bindSellerWeb. The generic parameter on the base gives no type safety, and a wrong entity only fails at runtime with a ClassCastException. The base classes now take the binding first and the entity second, so this delegate declares both and overrides refreshView with the concrete types. I keep the existing casts for now; they are redundant but harmless, and removing them can come separately.

Other delegates need the same treatment. BaseItemViewDelegate subclasses such as SettingItemViewDelegate and LogoutItemViewDelegate had entity-first ordering, which flips to binding-first. A raw delegate such as LiveDetailTrailerBottomDelegate gets explicit ViewDataBinding and ICommon.IBaseEntity arguments. The base class probably still has to check the entity type before dispatching. Compiling every module is the main check. A test should bind a SellerWebEntity and confirm the row still renders and copies the address.